In a single-category game (for example "capitals"), it isn't checked that play keeps going once the first difficulty's questions are answered. The category should still serve the next question at the next level instead of ending or switching category, so players don't hit a dead end.

The category test currently stops at the "ONE MORE TRY" flow. It confirms the counter resets to 60 seconds, and nothing exercises the game beyond that point. The only change is to this test file. Whether the question-advancing logic already handles moving to the next difficulty inside one category still needs a look. The suspicion is that after the three questions of the first difficulty, the game might run out of questions or fall back to another category.

I extend the test to answer correctly four times. Each time it reads vm.answerData for correctIndex, taps the choice label built from Choice.entries' head plus the answer text, then taps "TAP TO CONTINUE". After each step it asserts that the route stays "game" and the category's serializedName stays "capitals". At the end the question level should be 2. Driving the game through the UI, rather than calling the view model directly, also covers the choice-label format and the continue screen. That needs a new import of Choice.